In AlarmReceiver, the intent built to start BatteryService is called `bintent`, which is unclear. This is part of a wider readability cleanup: generic or misleading names go across the app. Rename it to something that says what it is, with behaviour unchanged.

When AlarmReceiver.onReceive gets ACTION_WIFI_START_ALARM, it builds an Intent for BatteryService. It puts "wifi_check" set to true and "broadcast_event" set to Const.REC_ALARM, then calls context.startService. The local is named `bintent`, and the abbreviation tells a reader nothing. I'm renaming it to `service` so it reads as "the intent that starts the service". The same cleanup replaces placeholder names like `arg0` in BatteryService.onBind and in BatteryActivity's callbacks, so the receiver should follow suit.

This is a pure rename inside one method, so no other file refers to the variable. The extras keys, their values and the action check all stay the same, and BatteryService sees exactly the same intent.

No new test is strictly needed. At most, an existing or simple receiver test could confirm that the alarm action still starts BatteryService with both extras set. A successful compile is the main check.